Several adapters and presenters carry leftover placeholder names that make the code harder to read. The clearest case is the nested click-listener interfaces on the day adapter and the sub-device adapter, which carry a stray numeric suffix even though nothing distinguishes them from a first version. Local variables with names like aBoolean, devices1, pmsg, platFace, and resId describe nothing, and in one place the name is actively misleading. The wanted outcome is descriptive names throughout these classes, with no change in behaviour and every caller still compiling.

In DayAdapter the click listener type is declared as the nested interface OnItemClickListener2. It is used in four places: the adapter's field, the adapter's setOnItemClickListener, DayViewHolder's field, and the holder's setter. The "2" suffix conveys nothing, because there is no competing interface in the class that it needs to differ from. SubDeviceAdapter has the same pattern, and ChildDeviceListDelegate builds an anonymous SubDeviceAdapter.OnItemClickListener2.

I'm renaming both interfaces to plain OnItemClickListener, scoped under their enclosing adapter. DayAdapter.OnItemClickListener and SubDeviceAdapter.OnItemClickListener stay distinct types, so nothing clashes. I'm not merging them into one shared interface. Their callbacks are documented differently: DayAdapter's listener receives a position and the clicked holder, while SubDeviceAdapter's takes a view and a position. Unifying them would change signatures, which goes beyond a naming cleanup.

In onBindViewHolder, aBoolean becomes selected, since it is the selection state passed to setSelectedState. I'm leaving the log message text alone, including its "aBoolean=" label and the "LightRecyclerViewAdapter" tag, in case anyone greps logs for those strings. The existing comment still applies: entries must be non-null because booleanValue() is called on each one.

Other files get the same treatment:
- devices1 becomes allDevices and pmsg becomes appVersion in MainPresenter.
- platFace becomes mainSetting in SubDeviceAdapter, matching tv_main_setting.
- The two back-play buttons become cloudPlayBtn and tfPlayBtn, after their view ids.
- In PlayActivityCM, resId and btnPadding become speakerIconSize and iconSize. The old names were misleading: both values are pixel offsets passed to setDrawableSize, not a resource id or a padding.

Any other implementer of DayAdapter.OnItemClickListener2 elsewhere in the project still needs a search and update, or the build will break. That build is the real check. Behaviour tests should only confirm that click callbacks still fire with the same position and that selection state still binds per position.